The area picker bottom sheet has no single agreed shape. Each screen that opens it, including the job-list detail fragment, uses its own names for the province/city/county fields, the code field, the preselection argument and the result parts. The callers do not match one another and are hard to maintain. I want the picker to have one consistent data model and one `newInstance` signature (`items`, `title`, `selectedValue`), with every screen updated to use it and the selection behaviour left as it is.

In the job-list fragment I build `AreaItem`/`AreaLevel2`/`AreaLevel3` with `cid` and `level2`/`level3`, and I call `newInstance` with `allProvinces` and `preSelectedCode`. I then read `result.district` and `result.selectedArea.cidStr` from the result. The other callers each use different names for the same things. InfoCalendarActivity uses `levelTitle1`, InfoNoticeFragment uses `code`, InfoCollectionDetailListActivity uses `result.level1`, and each screen names the preselect argument differently. The shared model now settles on `name`/`value`/`children` at each level. `AreaResult` carries `province`, `city` and a nullable `county`, and its derived `selectedValue` returns the deepest non-null code. I would rather fit every caller to that one model than keep aliases or per-caller overloads, because overloads would keep the drift in place.

In this fragment I map `cid.toString()` into `value` and pass `items` and `selectedValue = viewModel.selectAreaCidStr`. I store `result.county?.name ?: ""` and `result.selectedValue`. Leaving the city or county empty must still produce an empty string, because the label logic treats that as unset. The "全部" check stays as it is. Since `selectedValue` falls back from county to city to province, picking only a province stores the province cid. I need to confirm that the backend accepts that, as it probably did before.

All other callers are updated in the same pass, including the Java-style `result.province().name()` call in InfoCollectionFragment. A test should pin the `selectedValue` fallback at each depth and check that a preselected code opens the right columns.